Tasks report progress through several differently named static helpers, such as showProgressDefault, showHeader and startDefault, with some going through DatabaseTask instead of Task2. Every task should report its status messages through one shared Task2 progress path, so that progress reporting behaves the same everywhere.

At the start of a sync run, and before the playlist and accords sync steps, SongSyncTask currently calls Task2.showProgressDefault with the status text, 0, false, mask 6 and null. Task2 now has a single default-argument bridge, the static updateProgress. With mask 6, bits 2 and 4 are set, so progress becomes 0 and animated becomes false. It then forwards to the instance updateProgress, which passes silentMode, the message, the percent and the flag to observer.onResult. Because these calls already pass 0 and false, the bridge gives the same values. The plan is to switch all three calls to Task2.updateProgress and keep the arguments as they are. I am not adding a wrapper on SongSyncTask, because sibling tasks such as LanguageDownloadTask, LangLoader and DatabaseRestoreTask are moving to the same entry point.

The fixed arguments probably mean the progress starts at 0 each time, so only the message varies between steps. The other callers change together with this file, including the DatabaseTask to Task2 switch and the getAppSettings to getAppPreferences switch. Any other remaining callers of the old helper names still need a search. A test should check three things. Each sync step sends its text to the controller with 0 percent and animated false. A silent task forwards silentMode as true. And processedCount is still reset to 0 at the start of each run.